The per-day Redis keys in the user tracking helpers, such as money records and counts, are built from a shared static date formatter that is not thread-safe. Under concurrent requests the date part of a key can come out garbled, so records and counts land under wrong or broken keys. Key generation should be reliable under concurrency.

Today UserMoneyRecordTracker keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd", and every call to generateKey passes the Date through it. SimpleDateFormat holds mutable internal calendar state, so when two threads format at once in this shared bean, the date part of the key can be corrupted. The same static field appears in UserCountTracker and UserPayCountTracker, so I'll fix those in the same way and probably look over the other helpers as well.

I could synchronize the call or use a ThreadLocal. But DateTimeFormatter is immutable and thread-safe, so I can keep it as a single static constant. Because it formats temporals rather than Date, I set the zone to ZoneId.systemDefault(), which matches SimpleDateFormat's default time zone, and pass date.toInstant(). That keeps existing key strings unchanged. A test should check that the key for a given date is unchanged and that many threads formatting different dates each get the right key.